Across the upload handler chain, the local variable holding a call's PuffBean is named `task2`. That reads as a second task, not the file being uploaded, and it confuses anyone reading the chain and token code. Rename it to say what it holds, with no behaviour change.

In HandlerChain's proceed logic, `task.bean` is pulled into a local called `task2`. That local is used for the CommandFile instanceof check and the cast, which sends a command to every handler's onCommand. It also supplies `filePath` as the log key. The same `task2` name appears in TokenHandler (the TokenException message, validateFile's parameter, findToken, fetchTokens) and in TokenSortHandler, where it is passed to TokenComparator. Because `task` sits right beside it, `task2` suggests a second PuffCall, when it is really the PuffBean. Calling it `bean` mirrors the field it is read from.

This is a pure rename. Every use inside each scope has to change together or the code won't compile. In validateFile it is a parameter name, so callers are unaffected. Any other file still using `task2` for `task.bean` probably deserves the same rename, which I still need to check. Tests need no new assertions; the existing command and token paths should simply still pass.